Two problems with pushes. First, when two pushes happen to get the same random number, tapping a notification can open the app with an older push's message instead of its own. Second, after the app opens from a push and shows the message dialog, pausing and resuming the activity can show the same dialog again. Each notification should open exactly the message it displays, and a push's message should appear once per tap, not on every return to the screen. The push tests should hold both behaviours in place.

In GCMIntentService.createNotification, number_notification comes from Math.ceil(Math.random() * 100). It serves as both the notification id and the PendingIntent request code. PendingIntent.getActivity is then called with that same random number as its flags argument, which is not a real flag value. When a request code repeats, Android returns the existing PendingIntent and keeps its old extras, so the ".message" extra can belong to an earlier push. I want to keep the random-id scheme, because a repeated id replacing the shown notification is intended, and pass FLAG_UPDATE_CURRENT instead. That way a reused PendingIntent picks up this push's title and message. FLAG_CANCEL_CURRENT would also refresh the extras, but updating in place is the smaller step.

To test this without depending on luck: the value can be 0 through 100, which is 101 request codes. So 102 calls to createNotification are certain to reuse at least one. For every notification still shown, I assert that EXTRA_TEXT matches the ".message" extra in the saved intent of its contentIntent. The test method also gains a throws clause, probably for the calls it now makes.

For the dialog, MainActivity shows the AlertDialog when the launch intent carries the package's ".title" extra. Nothing clears that extra, so a later pass through the same path probably shows it again. After showing the dialog, I remove the title extra from getIntent(). In the test I record ShadowDialog.getShownDialogs().size(), launch with the open intent, run pause and resume, and idle the looper. Then I assert the "Caffè pronto" message and exactly one new dialog.